The built-in EFF large wordlist is now named "en_eff_large", but the default-dictionary setup still checks for "eff_large". That makes it get created and looked up as a ranked dictionary, when it should be unranked. Users who already have it saved as ranked should keep their settings (enabled state and so on), with only the ranked flag corrected.

In addDefaultConfigurations, each entry in defaultDictionaries is matched against the stored configs through DictionaryConfiguration.find, passing a ranked flag of !"eff_large".equals(name). The same expression is used when a fresh DictionaryConfiguration is built. The dictionary's name is now "en_eff_large", so that comparison never matches. The EFF list is therefore searched for and created with ranked set to true. That is wrong for an unranked wordlist, and it probably skews entropy estimates. The fix in both places is to compare against "en_eff_large".

Changing the name alone would strand existing users. Their saved config is ranked, so looking it up as unranked would return null. A duplicate default config would then be added and the old one left behind. So if the unranked lookup for en_eff_large finds nothing, I retry with ranked set to true. If that hits, I call setRanked(false) and put the config in addedConfigs so the corrected flag gets persisted. It then falls through to the normal configs.remove path. Tests should check three cases: a fresh install creates en_eff_large unranked; a stored ranked en_eff_large becomes unranked and keeps its enabled state; other dictionaries stay ranked.